In the video list's multi-select mode, selections don't line up with the videos: the list has a header row (the rate card) above the videos, so a tapped row, its checkbox and "select all" disagree about which video is selected. Selections should map to the actual videos.

Today setItemSelected stores entries in selectedItems keyed by adapter position. The rate card shifts every video down, and selectAll's loop is bounded by getItemCount() - 1, so its range is tied to the adapter's row count rather than to the videos themselves. Any code that turns selected keys back into videos has to undo that offset, and the header count can probably change. I'd rather key selection by index in videos so the stored keys match the data directly. Then selectAll can iterate up to videos.size(), and the comment on setItemSelected can explain that the key is the adapter position less the rate card. The loop still starts at 1, so whether the first video gets selected needs a look.

The callers have to convert positions too. In ItemClickListener, while action mode is active, subtract adapter.getHeaderCount() before calling MainActivity.startSelection. In VideoViewHolder, read the checkbox state from selectedItems using index rather than position. Tests should check that tapping a row selects the matching video with the header present, that the checkbox reflects that choice, and that selectAll's count matches the videos it should cover.